In the use-warning list, a load-more that fails still moves the page counter forward. The next pull-up then skips that page for good. Also, if the first load fails and the user then pulls up to load more, the rows that come back have no adapter to land in and are not shown. Fix both so a failed page is retried and the list fills in correctly after a failure.

At the moment `currentPage = page` is set before the request is built. A failed load-more therefore still advances `currentPage`, and the next pull-up asks for `currentPage + 1`, so the failed page is never fetched again. I'll move that assignment inside the `getCode() == 200` branch so the counter only records pages that actually arrived. A second problem shows up once retries work. If the first load failed, no adapter exists yet, but the success handler still takes the `loadMore` path and calls `adapter.addItems`. I'll route that case through the first-load branch by testing `loadMore && adapter != null`, so the adapter gets created and the rows appear.

In the first-load branch, an empty result clears the data but only calls `showEmptyState()`. An existing adapter should be told the data changed, guarded against null. The sibling list screens for matters and services use the same pattern, so they need the same three fixes. A test should start with a broken backend, let the first load fail, restore the data, pull up, and assert that the adapter appears holding the first page of 10 rows.